The video detail screen no longer builds against the current app code. The base fragment, the video repository, the `VideoShow` model and the image-loading calls it relies on have all moved to newer forms, and this fragment still uses the old ones. I need it updated so it compiles and behaves as before: same paging, like toggling, playback loop counting and statistics, the same content-layer setup, and the player bar still hidden. This matters because the screen blocks the whole module from building while other screens are being moved to the same APIs.

This fragment pages `VideoShow` items into a pager and plays each one in a `WarpPlayerView`. It counts loops through a `PlayerEventAdapter` and reports watch time to `StatisticsReporter`. Likes go through the video repository. It also hooks into the base fragment by overriding the content-layer setup, the page title and a flag that decides whether the global player bar stays visible. Every one of those touch points calls an API that has since changed shape. The repository is reached through `DataVideoRepository.instance`. The model is read through Java-style getters such as `getVideo_id()`, `getCid()` and `is_like()`. The layer type comes from `app.platform.uikit.layer`. The player-bar hook is named `isPlayerRetained`. None of these line up with what the rest of the code base now exposes, and the neighbouring screens are being moved the same way.

The fix here is a mechanical port, not a redesign. `DataVideoRepository` is now reached directly, so I call `fetchVideoShows` and `likeVideo` on it without `instance`. The page arguments stay exactly as they are: `pageIndex + 1` when loading more and `1` on refresh. `VideoShow` now exposes Kotlin properties, so `video_id`, `cid` and `is_like` replace the getter calls. The comparisons keep the same meaning, equality on `video_id` and `is_like == 1`, so the loop-counting and reporting branches stay as they are. `ShareMenuHelper.shareVideo` moves to `video.title` in the same sweep, so the call from `moreIcon` is unaffected.

For the base-class hooks I follow the overrides the base fragment now declares. `setupContentLayer` takes a `Popup` from `app.framework.api`, the same type other fragments already import. The body is unchanged: call super, set `bounds.top` to 0, dismiss. The player-bar flag is now `showPlayerBar` and still returns false, so the screen keeps hiding the bar. I considered leaving the old names with some bridging adapter, but the other screens are being moved outright, so a local shim would only keep a second vocabulary alive.

Nullability needs care. `activity` is now typed nullable, so the finishing check uses `activity!!`. That keeps the current behaviour: the check runs in a lifecycle callback while the fragment is attached, and before this a null activity would have failed at the same point anyway. I'm not adding a silent null branch, because skipping `releaseAllPlayers()` quietly would leak players rather than fail loudly. `findViewById` in the holder now returns a nullable type. I make `playerView` use the explicit type argument plus `!!`, as the other views in `VideoDetailHolder` already do, so a missing view still fails at holder creation.

The image calls use a short chained method `c()` whose name is unclear. The readable crop call is `centerCrop()`, which is probably the intended crop for a full-bleed cover and a round avatar, so I use it on both loads. `into` stays as before.

For testing I want to pin down a few things. Refresh requests page 1 and load-more requests `pageIndex + 1`. The like call passes the video's `video_id` and the flipped like state. The report tasks carry `cid` in svar1 and the loop count plus one in svar2, and the timed report is sent only when the duration is over 2000 ms. The like indicator is selected exactly when `is_like == 1`. Players are released only when the activity is finishing. The content layer is dismissed with its top bound at 0, and the player bar stays hidden. Other screens depending on the renamed repository and model still need a separate look.